The sign-in screen's binding class, and a number of other binding and dialog classes, look up their child views through R.ViewId. The generated resource class does not expose view ids under that name; it exposes them under R.id. These lookups don't resolve, so the module can't build, and the sign-in form can't be bound to its views. Point every view-id reference at the standard resource ids so the bindings compile and find their children as intended.

SignInBinding.bind walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can name the missing view. There are nine children: the account and password EditTexts, the ll_login ConstraintLayout, and six TextViews. The control flow is fine. The trouble is that every id comes from R.ViewId, and that isn't where Android puts view ids. The aapt-generated R class nests them in R.id, so these references fail to resolve.

The fix is a mechanical rename of R.ViewId.x to R.id.x for each of the nine lookups. Field names, types and the break-on-null pattern stay as they are. I don't want to add a ViewId alias class: it would keep an odd name alive, and it would still have to be kept in step with the real ids. The same prefix shows up across the other bindings (FooterLiveBinding, ItemTagBinding, PlaceHolderBinding and more) and in CustomProgressDialog and LoadingDialogManager, so they all change together. Several of those files also import ViewBinding and ViewBindings from a recycler package, which needs to point at androidx.viewbinding instead. I should check whether this file's imports have the same problem.

Afterwards, a search for any remaining ViewId references across the project is worthwhile, since more files are affected than the ones I've listed. A test should inflate the sign-in layout and call bind, and check that all nine fields are non-null. It should also check that a layout missing one child throws, and that the error names that child's resource, which shows the id really resolves.